When the owner is paging through their own stories in the multi-story player and deletes one that has more stories after it, the player goes wrong. The next story should play right away in the deleted one's place, and tapping forward again should reach the story after that without closing the player. Today the pager loses its footing after the delete, so the owner cannot keep paging through the rest of their stories. Deleting the last story should still close the player as before. A regression test should cover deleting the first of three stories.

When a story is deleted, the holder activity first calls onGetNextPerson to move off the page, then asks storyPagerAdapter.deleteFragment to drop the id from storyIds. The adapter never overrides getItemPosition, so every page counts as unchanged. After the removal, the page at the deleted story's old position keeps the deleted story's fragment, and the story we moved to now sits one index lower than the pager's current item. That breaks both what is on screen and the next forward tap. There is a second problem. If the deleted story was the last page, onGetNextPerson finishes the activity, yet the code still goes on to edit the adapter.

I will override getItemPosition. It looks up the fragment's position in registeredFragments and returns POSITION_UNCHANGED only when storyIds at that position still holds the fragment's storyId argument. Otherwise it returns POSITION_NONE, so the page is rebuilt. Rebuilding every page on each change would also work, but it would throw away playing fragments needlessly. insertFragments only appends, so its pages keep their place and the comment there needs updating. After deleteFragment, I set the pager to currentPosition - 1 without animation, because the story we moved to has slid into the deleted story's slot. I also return early when isFinishing is true. I still need to check that currentPosition reflects the move onGetNextPerson just made, and that indexOfValue always finds the fragment, since a miss would give a bad key.

The test signs in, shares three own stories, and opens the holder on the first. It deletes that story through the more menu and then checks two things: the backend marks it deleted, and the current fragment's storyId is the second story and visible. Then it calls onGetNextPerson and asserts the third story shows while the activity is not finishing. The clickItem helper needs to accept any Fragment rather than only StoryPlayerFragment.